The navigation tests and the lambda classes they drive are typed against opaque functional interfaces: u4.a_2 with a(), u4.c_2 with m(), u4.e_2 with k(), u4.f_2 with j(), and g4.o_2.a as the unit return value. These names mean nothing to readers and cannot be mixed with ordinary Kotlin lambdas elsewhere. The task is to move the navigation package onto the standard Kotlin function types and Unit so that callbacks in tests and production read as usual invoke() calls. Behaviour must not change: the same rows, texts, clicks and recomposition results must hold.

Today SectionComposablesTest builds its callbacks as u4.a_2 lambdas and returns g4.o_2.a from a compose block. It then fetches onClick attributes from the node tree, casts them to u4.a_2 and calls a() on them. hubRows passes five such actions plus a one-argument navigator into TitledSectionContent. Production classes like IntTripleAction, SectionLambda, TitledSectionContent and SelectionAction implement the same obscure interfaces. So the test and the production code are tied together by these names.

The clean target is Kotlin's own types: Function0 for no-arg actions, Function1 for onNavigate or onSelect, Function2 for the composer-plus-flags content lambdas, and Function3 for the triple action. Every return becomes Unit.INSTANCE. I could wrap or adapt the old interfaces and leave them in place. That would keep two parallel vocabularies and force casts at the boundary, and the onClick attributes stored on nodes would still have to be one type or the other. Switching wholesale avoids that. This file has to follow, or its casts to u4.a_2 will fail at runtime once the composables store Function0 instances.

In the test I change the local action declarations to Function0, return Unit.INSTANCE from the compose lambda, and cast the attributes to Function0 and call invoke(). The lambda passed to ListItemRow is already a plain lambda, so it simply targets Function1 now. composer.compose presumably accepts Function2. It and the composables in u3 (SectionComposables, ItemComposables, ListComposables, ScaffoldComposables) still need a look to confirm their parameter types moved too. The v0.n_2 composer and v0.b_2.A stay as they are.

The assertions should stay exactly as they are: the dump is identical before and after recomposition, no scope group is the same object as the root child at its index, and the clicks yield "tapped" then "Row". The hub rows list nine entries in order, the first five texts match, there are five buttons, and tapping Lessons delivers Destination.LESSONS. If these pass unchanged, the type migration preserved behaviour. A ClassCastException on any onClick cast would reveal a composable still storing the old type.